In ChooseGroupForChannelDialogTest, the test waits for the server to hold the group update by calling idle ten times in a row. That guess is flaky and does not check anything. Tests need a reliable way to wait until the app's outstanding requests have been answered, and to assert that they were.

Today the rule's teardown already waits properly before stopping the server. It runs await with a predicate that counts consecutive requestsDone() results and succeeds after two in a row. It needs two because a worker that has taken a request but not yet started it counts as neither running nor waiting. That logic is inlined in the teardown with a local idle counter, so tests can't use it. The dialog test instead loops NewsServerRule.idle() ten times and hopes the group update and the refetched user channels have landed. A fetch asked for while another runs is dropped, so the timing matters.

I'll pull the double-idle wait out into a public static awaitRequests() that returns await's boolean. Teardown calls it and keeps wrapping any exception in AssertionError. The test asserts true on it instead of looping. Moving the explanation of the two-in-a-row rule into the method's doc keeps it with the counter. A test should pin down that the follow's updates reach the server before the channels are cleared and refetched.